Clean up small code-hygiene leftovers in this XML/ploughing code: locals that serve no purpose, discarded String.trim() calls, and casts plus imports that add nothing. They clutter the code and cause compiler or IDE warnings, and behavior must stay exactly the same.

In XMLDB, the local orphanedFields is declared at the top of the method only to hold the result of retrieveOrphanedFields() for one statement before it goes into tblFieldsC.addAll. I am passing the call straight to addAll and dropping the declaration. The call still happens once, in the same place, before fTableTags.add(tag). So the stash is still emptied by the nearest table ancestor, as the comment says. I need to check that orphanedFields is not read anywhere else in the method before removing it. Keeping a named local was the other option, but it adds nothing here.

The same pass covers a few other spots. There are bare buf.trim() and line.trim() statements whose results are thrown away, since strings are immutable. There are also the Parent/Child casts in the designer class, along with their now-unused imports. That cast removal only compiles if TXElement already exposes getText() and getParentNode(), so I should confirm that. A regression run over a sample XML with nested non-table elements should produce identical table field sets.